Two test classes that drive the app's profile screens, ProfileListsTest and ServiceProviderProfileTest, each carry their own private copy of the logic that waits for the app to start an activity and then builds it. They keep these copies because the shared AppFlow.follow helper returns only the activity, and some tests need the controller so they can pause and resume the screen. The duplicated polling loop can drift out of step with the shared one. The shared test helpers should offer a way to get the controller, so the tests stop repeating this code.

Today AppFlow.follow waits until nextStarted yields an intent whose component class matches the requested type. It then builds the activity with Robolectric.buildActivity, calls setup, asserts the activity is non-null and returns only the activity. ProfileListsTest has a private started method that repeats the same waitUntil loop but returns the ActivityController. The service-provider test has its own open method, which is probably the same thing. The controller is needed because openProfile's caller and startFrom pause the profile, and the save path resumes it later so the list reloads. Because AppFlow throws the controller away, each test class ended up keeping a copy.

I will move the controller-returning version into AppFlow as followController and make follow a thin wrapper over it. That way the wait-and-build logic lives in one place. I considered simply changing follow to return the controller, but most callers only want the activity, and that change would force a .get() onto every call site. Keeping the name follow for the common case and adding the controller variant keeps the change small. The non-null assert stays in follow. followController returns the controller straight from setup, the same way the private helpers did, so nothing changes for callers that rely on it.

One detail is that the private started and the shared follow should match exactly in what they do: the same scan of nextStarted, the same component class-name comparison, and the same "<SimpleName> to start" wait message. That match is what makes replacing one with the other safe. Intents for other activities are still consumed while the helper searches, just as before. Call sites that only used .get() on the helper's result should switch to plain follow. Sites that pause or resume should use followController. After that, the Intent and Robolectric imports become unused in both test classes and should go. AppFlow gains an ActivityController import.

No new test is needed. The existing profile tests are what exercise this path. They should still pass unchanged: the added list entries show up after pause and resume, validation toasts appear on empty submits, and the branch and personal tabs round-trip. Those results show the shared helper behaves like the copies it replaces.